Obsidian is being replaced with the end portal block in the places that list or place it. The block-model registry still lists obsidian among the blocks registered with the generic model mapping, so the end portal block gets no model there. The model registration should follow the same swap.

The BlockModelRegistry constructor passes a fixed array of blocks to registerAll, and Registry.blockObsidian is one of them. Elsewhere the swap is already under way. WitherBoss.isAllowedBlock now excludes Registry.blockEndPortal instead of obsidian, and the DragonBoss structure-building code places blockEndPortal where it used to place obsidian. If the registry keeps obsidian, the end portal block probably has no model registered through this path, and it may render wrongly wherever the dragon places it.

The least risky fix is to put blockEndPortal in obsidian's position in that same registerAll array rather than add a separate register call. That keeps it on the same default mapping the surrounding blocks use. I still need to check whether obsidian is registered anywhere else in the project. I also need to check whether the end portal block defines a variant property that would need a custom StateMapperBuilder, like blockChest has. A test should confirm that blockEndPortal resolves to a model through this registry.